Every public request method in HttpUtil repeats the same lazy check that creates the shared Volley request queue on first use. These are both requestData overloads, weatherinfo and upImage. The copies have also picked up slightly different comments. I want a single place that owns the "create the queue if it does not exist yet" rule. Then a future change to how the queue is built only has to be made once. Behaviour for callers must stay the same.

Right now each of the four request entry points contains its own "if (queue == null) queue = Volley.newRequestQueue(mContext)". The queue is a field shared by all of them, so whichever method runs first creates it and the rest reuse it. Two of the copies carry comments that say this in different words, and the others have none. In upImage the check comes after the MultipartRequest is constructed and not before. That ordering does not affect the queue, because constructing the request does not touch it.

I'll pull the check into a small private helper, startQueue(Context), and put the single explanatory comment on it. Each method will then call it at the point where the inline check currently sits. Keeping it private and instance-level matches how queue is already used, so no caller or signature changes. I considered creating the queue eagerly in a constructor instead. That would need a Context at construction time and would change when the queue comes into existence, which goes beyond a pure cleanup. The helper keeps the lazy, first-caller-wins behaviour exactly as it is, including the quirk that only the first Context passed is used.

There is no added synchronization, just as there is none now, so concurrent first calls behave as before. Any test should confirm that the first call to any of the four methods creates the queue and that later calls reuse the same instance regardless of order. Requests should still be added with their tags and cache settings unchanged.